When a phone service page arrives with a refresh instruction whose target is not a URL that can be fetched, for example "60; url=notes:today", it is not clear that the page's own content still reaches the user. A bad refresh target should not stop the page from being shown or leave the screen in an error state. I want the service browser to show such a page normally, with the usual soft key prompt, and I want a regression test that keeps this from breaking later.

The services test fixture builds a menu of sample pages on a local test server. One entry, Clock, is served with a refresh value of "1", and an existing test checks that the page is fetched again several times. That covers a plain delay with no target. It covers nothing where the refresh value names a target, and nothing where that target is a non-HTTP string that cannot be resolved against the server. The refresh parser probably splits the delay from a "url=" part and then tries to turn the part into a request. A scheme like "notes:" could throw there or fail the whole page load. That parsing code still needs a look to confirm how it behaves.

I add a Notes entry to the services menu and serve it with status 200, content type text/xml, a simple text page reading "Meeting at noon", and the refresh value "60; url=notes:today". The delay is long on purpose, so the test sees the first render and not a refresh. Putting the entry in the existing menu reuses the fixture's open and screen helpers and avoids a separate setup.

The test opens the Notes entry. It waits for a screen that holds both the body text and the phrase from PhraseTags.getPhraseText(347), which is the prompt I expect next to a shown text page, and then asserts the body text is present. That pins down that a non-URL refresh target gets in the way of neither parsing nor display. It does not fix what happens when the 60 seconds run out; whether the browser then ignores the target or reports an error is left open for now.